The episode details screen, opened from the podcast player's menu, does not look right. It should show the episode's own views: its title, plus close and share icons. It should not show pieces of another detail screen such as a header image. Sharing from it should produce text naming the show and the episode. The episode list should also show a sensible length for long episodes: one just over an hour should read as hours and minutes rather than losing the hour. Neither path is covered by the podcast screen tests today, so they can break again without anyone noticing.

The binding for the episode details screen, ScrollDetailBinding2, describes itself as holding the views of a scroll detail layout under a NestedScrollView. It currently inflates LayoutRes.scrollDetail, a layout another screen appears to share, rather than its own scrollDetail2. That is probably why the details screen picks up views it should not have, such as R.id.headerImage. The same ids could also leak the other way. Correcting the binding so it inflates scrollDetail2, and its doc comment, is the core fix. I also want the home screen test to assert that the details' iconStart is absent from the discover page. That guards the other direction.

I could rename ids or strip the header image from the shared layout instead. But the shared layout presumably serves its own screen correctly. The real mistake is that this binding points at the wrong resource, so I fix the pointer rather than the layouts.

For the podcast screens test, I want the full path a user takes. Open the podcast player and press R.id.menuButton. Build the started activity from Robolectric's nextStartedActivity as an EpisodeDetailsActivity. Then check three things. R.id.textTwo carries the episode title "First". findViewById for R.id.headerImage returns null. Clicking R.id.iconEnd starts a chooser whose wrapped Intent.EXTRA_INTENT carries EXTRA_TEXT containing "Show - First.". Checking with contains, rather than an exact match, keeps the test from breaking if the share text grows a link or a trailing line. The part that must hold is the show and episode names joined in that order. I need to confirm the chooser puts the share intent under EXTRA_INTENT, since getParcelableExtra depends on that.

Duration is the other gap. The test feed has no itunes:duration, so the list's R.id.detailText is never exercised with a real length. I will declare the itunes namespace on the rss element and give "Second" a duration of 3605 seconds. That is an hour, zero minutes and five seconds. It is the interesting edge: the zero in the middle is minutes, not a leading hour, so the hour must stay and the text should read "1h 0m". Seconds are expected to be left out at that length. "Second" is the newest item, so it sorts first and sits at child 0 of the list, which is what the assertion reads. I still need to look at the duration formatter to check it only drops a zero hour when the hour leads. It must not also drop zero minutes or misread a value of exactly 3600.

Other tests change alongside this but are independent. The radio tests gain an online(transport) helper and a Wi-Fi-only check. Car mode favourites checks its empty text and a blank heading. The settings test checks that night mode persists and is re-applied on App.onCreate. None of them depend on the details layout. I will keep the podcast assertions to what the user sees, so a later layout tweak does not break them without reason.